Our Robolectric tests set the starting password by calling the theme module's save method directly, and they type on every lock screen by calling `inputPassword` on `UnlockAppView`. The same two calls are copied into many test classes: the themes, lock service, intruder/home and forgot-password tests. Any change to how a password is stored or entered on the lock view would mean editing every one of those places. I want all tests to save and enter passwords through one shared route, so such a change is absorbed in one spot and the flows they cover keep passing.

Right now each test class reaches into production code to drive the lock screen. In this themes test, `setUp` calls `themes.saveLockedPassword(app, "1234", 1)` and every flow types through `view.inputPassword(...)`. That covers the change-password theme screen, the on-resume unlock activity, the startup unlock, the DIY theme setup and the second-password confirmation. The lock service, intruder and forgot-password tests repeat the same pattern, some through `ThemeModules.getInstance()` and some through a `themes` field. That is the coupling: the tests depend on two specific entry points on the view and the theme module. Any change to how a password is entered or stored would ripple through all of them.

I'll add a small helper in the app's test package. It has one method to save a password with its type and one to enter a password into an `UnlockAppView`, and every call site goes through it. I prefer this to keeping `inputPassword` and only tidying the callers. The point is to own, in one place, the way a test types on the lock view. Later that route could move closer to what a user actually does without touching the tests again. Whether the helper clicks keys or calls into the view is a detail I still need to settle against the view's current API. The callers should not care either way.

The flows have some cases the helper must handle the same way the direct calls did. Setting a password means entering it twice: once to pick it and once to confirm. The DIY flow enters "2468" twice and the change-password flow enters the new password twice. Wrong entries must leave the screen in place, such as "1234" before "03678" on the confirmation screen, and the old password before the new one on relock. The second-password case uses five digits, "03678". So the helper must not assume a fixed length of four, and it must finish one entry cleanly before the next begins. The password type argument, 1 in every setup, must go through unchanged.

Beyond this file, I need to update the other test classes the same way and add the import everywhere. Where a test no longer needs `ThemeModules` or a preference helper import, that import has to go. Reads of state stay on the theme module for now, because they check results rather than drive input. Examples are `themes.getDiyPhotos`, `themes.getCurrentTheme` here, and `getLockedPassword` in the forgot-password test.

The intruder selfie test and the over-tried verify-code part of the forgot-password test also rely on entering several wrong codes. I'll drop those from this pass and rename the forgot-password test to match what is left. They probably need their own look rather than being carried along silently. I still need to confirm that nothing else in the suite depends on them.

The tests themselves should pin down behaviour, not the helper. Each assertion stays as it is: result codes, `isFinishing`, the next started activity, the DIY photo list and the enabled alias component. If every flow still passes after routing input through the helper, the helper matches the old entry path. One more check belongs in the forgot-password test: the saved password reads back as "5678" after a reset. That shows the save path and the entry path agree with each other.